NewsPage no longer builds because the shared web view composables have renamed some of their parameters. The call to WebViewContainer still passes the old names for the alias and the JS bridge, and the call to WebViewOffline still passes the old name for its refresh callback. The news page needs to compile again and behave exactly as before.

NewsPage calls WebViewContainer with named arguments for the view model, the alias, the JS bridge, the URL from state.webViewConfig.webViewUri and a list of native event listeners. In the offline branch it calls WebViewOffline with a refresh lambda and state.serverError. The alias, bridge and refresh argument names no longer match what those composables take, so I rename them to viewViewAlias, jsBridge and onRefresh. The name viewViewAlias looks odd, but it is what the container now expects, so I use it as written rather than guess at a different spelling. I still need to look at whether other callers of these composables use the old names too.

The values passed in do not change: newsWebViewAlias, newsJsBridge, and the lambda that calls onRefreshNewsPage(). Nothing about the page's behaviour depends on the names. Verification is mainly that the module compiles. A UI test could also check that tapping retry in the offline view still calls onRefreshNewsPage.